The error response model, the Retrofit exception type and some account helpers are moving to Kotlin and now expose their values as properties, not Java-style getters. The shared API observer base class still calls the old getter methods, so it stops compiling once those types change. It should read error code, in-app purchase licence error code, subscription error code, HTTP status and error kind through the new properties, with the same fallback behaviour as today. It should also state that it only handles non-null items, since RxJava 3 never emits null.

CustomApiObserver is the base observer that most API calls use. When an error arrives it fills a few fields before any callback runs: httpStatusCode, errorCode, inAppPurchaseLicenseErrorcode, errorMessage and subscriptionErrorCode. There are two paths, one for ApiCallException and one for RetrofitException. Both pull an errorResponse and, only when one exists, copy its codes with an empty-string fallback. They then branch on the error kind, with UNAUTHORIZED handled first. Today this code calls getErrorCode(), getSubscriptionErrorCode(), getInAppPurchaseLicenseErrorcode(), getHttpStatusCode() and getKind(). Those calls no longer resolve because the underlying types now expose plain Kotlin properties.

The fix is mechanical. I switch to property access (errorCode, inAppPurchaseLicenseErrorcode, subscriptionErrorCode, httpStatusCode, kind) and keep every `?: ""` fallback, because the properties are probably still nullable where the body omits a field. I could keep the getters as compatibility shims, but that would leave two ways to read the same value. I also bound the type parameter to `T : Any`. Observer in RxJava 3 carries non-null annotations, and the bound makes Kotlin enforce that. Any subclass that passes a nullable type argument will then fail to compile, so I need to check the subclasses, such as the ones in the view models that use this observer.

Behaviour must stay the same. When there is no body, the fields keep their defaults. errorMessage is still derived from Errors.get(errorCode). The UNAUTHORIZED check still reads the kind from the exception. A test should cover three things. First, a RetrofitException whose body carries all three codes must fill every field and the status code. Second, a body with missing codes must yield empty strings. Third, an exception with no body must leave the code fields at their defaults while still setting httpStatusCode.